The use case that builds the paged stream of Velda-related subordinate requests builds its mapped result by constructing an internal RxJava flowable operator directly. It should use the public RxJava API, so the code stays readable and does not break when library internals change.

Right now GetVeldaRelRequestsUseCaseImpl wraps the paged Flowable in a directly constructed `y` from `io.reactivex.rxjava3.internal.operators.flowable`. It passes the pages, the PagedSubordinateMapper (built with requestRepository and 7) and a trailing 0 to that constructor. That ties the use case to an unclear internal class whose constructor signature can shift between RxJava versions. The class name says nothing about what it does, and the meaning of the extra 0 is unclear. The comment says each page goes through the mapper, so the intent is a plain per-item map. Calling `pages.map(mapper)` states that through the public API, and the internal import can go.

The catch is that `map` needs a `Function`. I still need to check that PagedSubordinateMapper implements the RxJava `Function` interface, and adjust it if it only fits the internal operator. I also need to confirm that the 0 argument didn't select some other behaviour. If it did, plain `map` would change results. Because `pages` is a raw Flowable, the return type stays unchecked as before. A test should feed a couple of pages through the use case and assert that each comes out mapped once by the mapper, in order.